The income-details step of the domicile application form misbehaves in several ways. When the server returns a failure, the progress dialog stays on screen. The non-Aadhaar flag read at submit time always comes from an empty personal-info object instead of what the user saved earlier. An empty family-income field crashes the screen instead of showing "cannot be empty". Old data with no barcode flag also crashes. Camera photos of certificates come out sideways. PDFs chosen through content URIs are sized and encoded wrongly. Every one of these should work correctly.

Right now the submit paths in IncomeDetailsDomicileFragment each build a fresh PersonalInfoModel with new and then ask it for getNonAdhar(). That object is never populated, so nonaadhar always reflects the default rather than what the applicant entered on the personal-information step. The code even calls CustomSharedPreference.getString for Constant.PERSONAL_INFORMATION two lines above and then throws the result away, so the intent is clearly to use the saved record. I'll add one private helper that parses that preference with Constant.getGsonParser() into a PersonalInfoModel. It falls back to an empty model if nothing is stored, so callers keep a non-null object. I'll use it in all three places. A helper beats copying the parse three times, and the fallback keeps today's behaviour when the preference is missing.

On the failure branch of the network callback, the code shows the "Data Not Received" snackbar but never dismisses `dialog`, which leaves the user stuck behind a spinner. I'll dismiss it there. I should check that this branch really runs only once per request, so there is no double dismissal.

Family income is handled in two spots. In the NoRadioButton submit path there is no emptiness check at all, so I'll set the strCannotBeEmpty error on familyIncomeNoEditText and return early when the trimmed text is empty. In the validation block, Validation.isEmptyEditText already shows the error, but the next line calls Float.parseFloat on the same text anyway. On an empty field that throws NumberFormatException. I'll only call setFamillyAnnualIncome when valid1 is true, in both the barcode and no-barcode branches. Non-numeric input is still possible if the field allows it, and the input type probably guards that, but I should check.

When old data is restored, strIsIncomeCertificateHaveBarCode can be null while strIncomeCertificate is "1". The equals call then throws. Adding a null check ahead of it in the condition lets that branch simply skip.

For camera images, getCameraPhotoOrientation is called but its result is ignored, so the thumbnail and the base64 upload keep the wrong orientation. I'll capture the rotation and, when it is non-zero, rotate bitmap_grid with a Matrix before compressing it. The rotation has to happen before compression so that the uploaded base64 is upright, not just the preview.

For PDFs, the code builds a File from selectedImageUri.getPath(). For a content:// URI that path doesn't exist on disk, so file.length() is 0 and the file passes the size check, and then encodeFileToBase64Binary fails. I'll read the bytes once. If the file exists I'll use loadFile, otherwise FilePath.readBytes on data.getData(). The size check and Base64.encodeToString will both use those same bytes. I need to confirm that FilePath.readBytes exists with that signature. On an IOException I'll reset fileTextView to strNoFileChosen and return, so the old base64 isn't sent by mistake. This does change the encoding flags from whatever encodeFileToBase64Binary used to Base64.DEFAULT, so I should make sure the server accepts line-wrapped base64.

Tests should cover these cases. Submitting with an empty family income shows the error and doesn't crash. nonaadhar matches the stored personal info. A server failure clears the dialog. Restoring old data with a null barcode flag doesn't crash. A rotated EXIF photo uploads upright. A content-URI PDF under and over 256 KB is accepted or rejected correctly.